The code is full of explicit casts that do nothing, such as (String) on values that are already strings, (int) on getIntExtra, and (DetailItem) on items. In the product adapter's Glide image load, the URL is still cast to String. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the topic product adapter, when getPicList() is non-null, the Glide call loads element 0 and casts it to String before passing it to load. The other files have the same pattern. getStringExtra already returns a String, getIntExtra already returns an int, and the adapter item lists are probably typed so that get returns DetailItem. In each case the cast is redundant, and removing it is purely cosmetic. I leave the (String)null arguments to ActionEvent alone. Without that cast the overload choice could become ambiguous. I also keep the (List<Category>) cast on getSerializableExtra, which really is needed.

One thing to confirm: dropping the cast in load() only compiles cleanly if getPicList() returns a List<String>. If it were a raw List, Glide would pick load(Object) instead of load(String), which probably loads the same URL anyway. I still want to check the declared type. The null check and the get(0) that throws on an empty list stay exactly as they are. There is no behaviour to test beyond a successful build and the image still showing.